When a banner ad cannot be shown, its banner stays in the shared list and the view keeps a slot for an ad that never appears, because removal only happens on close. Failed banners should be dropped and the view rebuilt from the remaining ones, using the listener's failure and shown callbacks.

Today BannerAdListener does its cleanup in onBannerClosed. It calls removeFakeData on the shared banners list first, then takes this banner out and hands what remains to updateBanners. onBannerShown does nothing. The other BannerListener implementers use onAdClose and onAdLoaded, so the callback names across the ad listeners do not line up, and this class's hooks probably do not match what the ad view reports. The real problem is the trigger: a banner whose ad fails to load is never dropped.

I am moving the cleanup into onAdFailed and renaming the empty hook to onAdShown, without changing the method bodies. The existing order, removeFakeData before the banner is removed and the list goes to updateBanners, stays as it is. AdViewCallback, AdViewListener and DJTAdListener get the same renames, so every listener agrees. A test should check that a failure removes exactly that banner and rebuilds the view from the rest, and that onAdShown leaves the list alone.